The pick-point screens still work with the old map point type, while the view model's current point and the saved camera position are now geographic points. Opening point selection from an address, and restoring the camera after a city lookup or a point-by-key lookup fails, should all work with the geographic point type. Otherwise the types no longer match, and the saved "camera_latlng" state cannot be read back as the old type.

Today PickPointActions imports MapPoint and uses it in three places. The first is when it takes activity.getViewModel().getCurrentPoint() before starting SelectPickPointActivity through intents.newIntent. The other two are the fallback branches that cast savedState.a("camera_latlng") to MapPoint and call getLatLng() on it, or on the view model's current point when nothing was saved. The project now uses GeoPoint for these values, so the declared type and the casts are out of date. A cast to MapPoint on a stored GeoPoint would probably fail at runtime.

The fix is to switch the import, the local variable type and both casts to GeoPoint. The ternary cameraPoint == null ? viewModel.getCurrentPoint() : cameraPoint needs both sides to share a type that has getLatLng(), so the camera point has to be a GeoPoint too. Otherwise I would need a conversion at every call site. The code needs a latLng accessor, so GeoPoint gets a latLng property that returns toLatLng(). Its existing position property already does this, but adding latLng keeps the getLatLng() call sites as they are.

I still need to check that getCurrentPoint() returns GeoPoint, that newIntent accepts a GeoPoint, and that whatever writes "camera_latlng" stores a GeoPoint. The null case, where nothing is saved, keeps falling back to the current point. A test should restore the camera with and without a saved "camera_latlng" value, in both the city branch and the point-by-key branch, and check the resulting LatLng.